The code that builds intents for opening sections and articles repeats the same raw strings throughout: the extra keys "article_ids", "section_name", "current_index" and "sectionid", and the section type "photoGallery". Sender and receiver can only agree on these by both spelling them the same way by hand. A typo compiles without complaint, and the failure shows up only at runtime, as an empty or default extra or a missed gallery branch. The keys and the type value should each be defined in one place so the compiler checks them. Behaviour must not change.

Right now the helper branches on what it is given. When it gets a Section whose type equals the literal "photoGallery" and whose article count is 1, it loads that single article. If the article needs a subscription, it starts ArticleActivity with "article_ids", "section_name" and index 0. Otherwise it goes to the picture gallery. Any other section opens SectionFrontActivity with "sectionid". When it gets an Article, it fills the same three ArticleActivity extras in two ways. For search results it uses the adapter's list and the position. For a section it uses the filtered visible list and the article's indexOf. It then compares the section type to "photoGallery" again to decide whether to go to the gallery instead.

The problem is coupling by spelling. ArticleActivity and SectionFrontActivity read these extras, and ArticleActivity already uses a constant, EXTRA_CURRENT_INDEX, when it builds its own previous-intent. This helper types the strings inline instead. If either side drifts, the getter returns null or a default, and no error is raised. The "photoGallery" comparison is the same situation in another form. Its meaning lives in Section, but the literal is repeated here twice.

I'll reference the key constants owned by the receiving activities: ArticleActivity.EXTRA_ARTICLE_IDS, EXTRA_SECTION_NAME and EXTRA_CURRENT_INDEX, plus SectionFrontActivity.EXTRA_SECTION_ID. For the type I'll use Section.TYPE_PHOTO_GALLERY. I could keep private constants in this helper, or a shared keys class, but that would leave two definitions that could still drift apart. The receiving activity is the contract owner, and ArticleActivity already follows that convention, so the keys belong there. The constant values have to be exactly the current literals, so I still need to check what ArticleActivity's existing EXTRA_CURRENT_INDEX holds and where each activity reads its extras. Otherwise intents built elsewhere, or any saved state, could break. The same cleanup pattern applies in other files too, such as file-type codes, colors and INVALID_POSITION, and RegisterActivity's URL key.

The edge cases stay exactly as they are, and I must not change them here. The type checks stay null-guarded before equals. The section-article path still passes articles.indexOf(...), which can be -1 when the article was filtered out. The single-article gallery path still fetches the article and calls subscriptionIsRequired on the result without a null check. The Article path with a gallery section still only replaces the intent when no subscription is required. This is a renaming of references, not a logic change.

For tests, I want a check that the constants equal the old literals: "article_ids", "section_name", "current_index", "sectionid" and "photoGallery". I also want intent-building cases that cover each branch and assert the component class and the extras read back through the activities' own constants:
- a single-article photo gallery section, free and subscription-required
- a normal section
- a search result with a null visual section
- a section article, including one that was filtered out
- an article in a gallery section